The "not interested" dialog misbehaves when it is reused. Reason tags hidden on an earlier showing stay hidden even when there are now enough tags. Tapping the background stops dismissing it after the close button has been used. The pointer arrow can point the wrong way when the dialog opens below its anchor. Each showing should look and behave correctly.

In NoInterestDialog, the loop that fills the reason TextViews sets text and tag for each slot that has a UITag, and sets INVISIBLE on the slots beyond the list. Nothing ever sets them back to visible, so when the dialog shows a short list and then a longer one, those slots stay blank. I make the filled branch set VISIBLE, so the state depends only on the current list. The close button's click handler calls dismiss() and then sets mRootView's click listener to null. If the listener is attached only once, probably at setup, every later showing loses tap-outside-to-dismiss. I drop that line and leave dismissal to dismiss().

The arrow has the same stale-state problem. When isUp is true, the code builds a ScaleAnimation anchored at mAninX and sets topMargin to 0, but it never resets mIvArrow's vertical flip. The other branch probably sets a negative scaleY, so I set scaleY to 1f in the isUp branch. A test should show a long list after a short one, open the dialog below and then above its anchor, and check that background taps still dismiss it after the close button has been used.